Reading columns by name only works when each column is plain or marked as text. If a column in the list is marked as integer or float, the generated SELECT contains a broken column name. Also, after a read such as fetching all rows, a later update or insert can have its response treated as read results. Both should just work.

Get_Columns and Get_All_Columns build the column list by looping over the list items. An item containing " TEXT," gets that marker swapped for a closing backtick. Anything else is wrapped whole in backticks. The helpers that mark a column as INTEGER or FLOAT probably produce " INTEGER," and " FLOAT," in the same shape, so today they fall into the plain branch and end up as something like `price FLOAT,`. The simplest fix matching the existing code is two more else-if branches in both loops, stripping those markers the same way. I am not building a general type parser, because the helpers emit a fixed set of markers.

The response handling probably uses booleans such as get_all_rows, get_columns, get_all_columns and get_run_query to decide how to treat the reply. Write methods like Create_Rows and the update path never clear them, so a leftover flag from an earlier read misroutes the reply. I will reset all four at the start of each write method. The IOException catch that only prints the stack trace should also raise On_Failed so callers hear about it. In the tests, mixed typed columns should still produce `title`, `price` and `id`. The update test should run allRows() first, so a stale read flag is already set when the update's reply comes back.